The bottom sheet base class has fallen behind the rest of the app. Screens have moved to a new shared activity base class, but `showInActivity` and `showInActivityTagged` still accept only the old one, so migrated screens cannot open sheets. The sheet also still uses the old parceling helper, the old error-logging helper and the old error-reporting call, while screens that receive results now unwrap parcels with Parceler. I want the sheet to work with the new activity base class and to use the same parceling, logging and reporting as the rest of the app, so results round-trip and errors are reported the same way everywhere.

The sheet resolves its `ModelStoreOwner` from the context and logs through `p_2.b` when the context is not one. To deliver a result, it puts a `Serializable` item under "ITEM_SERIALIZABLE". Any other non-null item goes under "ITEM_PARCELABLE" after passing through `DayEntryMapper.toParcelable`. The bundle is handed to `L1().a0` with the sheet's tag `e0`, and a missing tag is logged. Showing the sheet from a fragment or an activity wraps the work in try/catch and sends failures to `ErrorReporter.reportException`. The activity path is typed against `BaseActivity`.

The need comes from the wider migration. Screens such as `MoveToAnotherGroupActivity` and `EditFormEntityActivity` now extend the tracked base activity. Those screens read parcelables with `Parcels.unwrap` and report through `ErrorReporter.report`. If the sheet keeps wrapping items with the old mapper, a receiver that unwraps with Parceler could probably get back the wrong shape or nothing at all. I also want logging to go through the renamed `ErrorLogger.log`, so this file stops depending on an unclear helper name.

I could overload `showInActivity` to accept both the old and the new activity type. That would keep a dead type alive while every screen is moving off it, so I am changing the single signature instead. For the tag, `showInActivity` still builds the activity's simple name, "_" and the sheet's `toString()`. `showInActivityTagged` keeps its check that the lifecycle state compares at or above `INITIALIZED`. It still calls `getHostFragmentManager`. I need to confirm that the tracked base activity exposes `lifecycleRegistry` and `getHostFragmentManager` the same way, because the method relies on both. For wrapping, using `Parcels.wrap` keeps the sheet symmetric with the `Parcels.unwrap` calls already used on the receiving side.

Serializable items still take precedence, and a null item still adds no parcelable entry, so the branching stays as it is. The catch-all around showing the sheet still routes every throwable to the reporter, now through `report`. I also need to check every caller of `showInActivity` and `showInActivityTagged`. Any caller that still passes the old activity type will stop compiling. Every listener that reads "ITEM_PARCELABLE" has to unwrap with Parceler and not the old mapper.

A test should deliver a non-Serializable item and assert that `Parcels.unwrap` of "ITEM_PARCELABLE" gives back an equal object. A Serializable item should land only under "ITEM_SERIALIZABLE". A second test should show the sheet from a tracked activity and check that the tag equals the simple name plus "_" plus the sheet's string. A third should make showing throw and verify that `ErrorReporter.report` receives the exception.